The chat export code and the image-attach use case no longer line up with the renamed export DTOs and image source fields, so they fail to compile. Bring the export serializer and the image attachment path back in line with the current names, so that chat export and image attachments keep working and the exported JSON stays consistent: workflow runs record their key as a plain string, and images record where they live.

Right now `ChatExportSerializer.dump` passes the system info to `ChatExportDump` as `systemInfo`. The `WorkflowRun` branch hands `snapshot.key` straight to `WorkflowRunDto`. Inline images build `ImageContentDto` with a named `path = null`. The DTO parameters are probably now `system` and `location`, and the workflow key is probably a wrapper type, as the subagent key is, where `SubagentRunDto` already receives `key.value`. The fix is to follow the new names: pass `system = system`, unwrap `snapshot.key.value`, and name the inline image argument `location`. File and link images keep passing `src.path` and `src.uri` positionally. I could instead keep the old parameter names as aliases on the DTOs, but that leaves two names for one field, so I just update the call sites. In `AttachImageBytesUseCase`, `ImageSource.File` is built with `uri =`, but the serializer already reads `src.path` on it, so that constructor call becomes `path =`.

Edge cases are small. Inline images have no location, so `location` stays null. A workflow key must come out as a bare string, not a nested object. I still need to check whether the renames also change the JSON field names and whether that calls for a new schema version. A test should serialize a dump that has system info, a workflow run, and inline, file and link images. It should pin the system block, the workflow key as a string, the null location for inline images, and the path or uri for the others.